Adding a policy to a script when the script already has a policy of that type should be refused. Today the second add probably goes through and replaces the script's existing policy, for example turning StandardPPScriptValidation into NoValidation without notice. The service should fail with an error that names the policy type, and the script should keep its original policy. Otherwise a repeated or mistaken add can quietly change how a script is validated.

AddPolicyService takes a locator, a policy type and a key, and writes the key into the policy map of the located element. For scripts, the path seems to write the entry without first checking whether that type is already set. Putting into the map then overwrites the earlier key. This class already tests policy handling on orders and resources, and those paths probably reject a duplicate type, so scripts likely just miss the same guard. That still needs a look. I would rather reject the add than treat it as a silent update. An add that changes an existing setting is surprising, and changing a policy on purpose should probably go through an explicit update or remove-then-add.

The check has to run before anything touches the script's policy map. A failed call must leave the stored entry exactly as it was, with no partial write. The error message should name the policy type so the caller can see what clashed. The test adds script ptl-s1, adds ValidationPolicy with StandardPPScriptValidation, and then tries again with NoValidation. It asserts that the error mentions ValidationPolicy and that the script map still returns StandardPPScriptValidation for that type.